When a partner is removed, its pickup exchange point and the server exchange points it has on one embedded server all go in a single transaction. The last server exchange point's post-remove action then removes the now-unused embedded server in a transaction of its own. In that situation the removal events are not published correctly: each exchange point removal should appear in the events log exactly once, and the embedded server removal should appear too. Administrators rely on this log to audit configuration changes, so duplicate or missing entries are misleading. Removals in one transaction must each be published exactly once.

In `TransactionState`, `executePostTransactionActions` loops directly over the `postTransactionActions` field. It runs each action in order and holds return-token actions back to run after the others. `reset` empties the list. That is fine when no action opens a transaction itself. It breaks when one does. Removing the last server exchange point on an embedded server queues a post-remove action, and that action removes the server in its own transaction. When that inner transaction commits, it calls `executePostTransactionActions` again, and the field still holds the outer transaction's list, which the outer loop is still walking. The inner commit probably re-runs the outer actions that are already there, which republishes removals. Its own queued action is also appended to a `LinkedList` while the outer loop iterates it. That likely breaks the outer iteration or leaves events published twice or not at all. The effect is visible in the events log, so that is where I want to pin it down.

My fix is to take the list before running anything. I'll keep the current collection in a local, put a fresh `LinkedList` in the field, and iterate the local one. A transaction begun inside an action then fills the new list, and its commit runs only what it queued. The outer loop keeps iterating a collection nobody else touches. The ordering rule stays as it is: actions run in the order they were added, and return-token actions are gathered from the taken list and run last.

The code suggests a simpler alternative: iterate over a copy and leave the field alone. That stops the outer iterator from failing, but the inner commit would still see the outer actions in the field and run them a second time. That is exactly the duplicate publication I need to rule out. Forbidding nested transactions in post-remove actions would move the burden onto every action writer. It would also fight the way removing an embedded server already works. Swapping the list is local and keeps actions free to do real work. I'll also update the field's Javadoc so it says the list is taken by `executePostTransactionActions` rather than only run by it. `reset` still empties whatever list is current, which after a swap is the fresh one. That looks right, but I should check that no caller expected `reset` to clear actions that were mid-run.

For the test, I'll build the scenario from the ticket's wording. I'll persist a `FileSystemExchangePoint` and one `HttpServerSettings` shared by two `HttpServerExchangePoint`s, then remove all three in one transaction. The log should contain `Administration.Configuration.ExchangePoint.Removed` exactly three times and `Administration.Configuration.EmbeddedServer.Removed` at least once. I'll count occurrences by splitting with a limit of -1, so a match at the end of the text still counts.

The existing embedded-server test already starts and stops the event system around its removal and then reads the events log. I'll extract that into a helper that takes the removal as a callback and returns the logged text. Both tests append to the same `_events.log` file in the logs directory, so the helper should return only the text from the last `Logging.Started` on. Otherwise the count could pick up events from the other test.

Closing the entity manager moves out of the helper's `finally` and into each test after the helper returns. The helper then only owns the event system's lifecycle, and its `finally` stops the manager and resets `EventManager` and `EventConfiguration` even if the removal throws. The older test's assertions stay the same and simply run against the helper's returned text.